When several images are compressed at the same time and the "compress" cache folder does not exist yet, some calls fail with "cannot create …" even though the folder ends up existing. Concurrent first-time compressions should all succeed. Only a folder that truly cannot be created should cause an error.

Right now the method first asks `dir.isDirectory()` and only calls `mkdirs()` if that says no. Between those two calls another thread can create the folder. `mkdirs()` then returns false because it created nothing, and we throw the IOException even though the directory is there. The `SEQUENCE` counter in the file name suggests concurrent calls are expected, so this check-then-act race is probably what people hit on a fresh cache.

I'll reverse the order. Call `mkdirs()` first, and only if it returns false check `isDirectory()`. That way a false from `mkdirs()` is forgiven whenever the folder exists by the time we look. Adding a lock would also work, but it is heavier than needed because the filesystem state is the real source of truth. The message and every other part of the method stay the same. A path that exists as a regular file still fails, because `isDirectory()` is false there. A test should run many compressions in parallel against a missing cache folder and expect none to throw. It should also confirm that a plain file sitting at that path still produces the IOException.